When a match is found, the app starts the video call to the opponent right away and only then shows the camera and microphone permission screen. The opponent ends up ringing a user whose camera and mic may never be allowed. Camera and record-audio permission should be requested before anything reaches the other side. No call session should exist while the permission screen is up. Once the user grants access and comes back to the search screen, the search should carry on and call the opponent as before. Hang-up should still close the call.

Today the call flow test drives the finding screen until it finishes, checks that a session to opponent 77 exists with video conference type, and only afterwards pulls the next started intent. That intent is the permission screen, which asks for CAMERA and RECORD_AUDIO. So the current order is: match, create the session, then request permissions and open the call. The session is probably already ringing the opponent by the time the user sees the request. That is the problem. The permission check sits downstream of the call instead of gating the match.

The permission request should move ahead of the call. While the finding screen shows the permission screen, the session holder must have no current session. I'd rather keep the permission step on the finding screen than bolt a check onto the call screen. By the time the call screen opens, the opponent has already been invited, so checking there is too late whatever it does. Where the finding screen's search logic checks permissions still needs a careful look. The check probably belongs wherever it decides to join the match queue or to place the call.

The lifecycle matters here. Launching the permission activity pauses the finding screen, and coming back resumes it. The search must leave the match server's waiting queue when paused. It must re-enter, or pick up a match the peer made in the meantime, when resumed. Otherwise the user either stays queued behind a permission dialog or loses the match entirely. Denied permissions are an edge case too. The permission screen should not finish into a call, and I need to check what it does today when results come back empty but the permissions are not actually held. The test calls onRequestPermissionsResult with empty arrays after granting through the shadow application, so the screen probably reads the real permission state rather than the result arrays.

The test should pin down the order. A started activity appears first, no session exists at that point, and the permission screen requests exactly CAMERA then RECORD_AUDIO. It finishes once both are granted. Then pausing the finding controller must take "me" off the server's waiting list. With the peer searching via findMatch and the screen resumed, it should finish. Only then do I check the session's opponents and conference type, open the call screen, and assert the pending state and hang-up behaviour. I'm renaming the test so its name states the new order.